The example proxy classes pass bare numeric message codes such as 27, 6, 10 and 11 when they throw proxy exceptions. These numbers are hard to read and will silently go wrong if the message catalogue is renumbered. The examples should refer to the message codes by name, so that readers can see which error is meant and the code stays correct if the numbering changes.

In AccountClient, the three places that wrap an IOException or RemoteException throw ProxyException with the literal 27. AccountHelper does the same with 6, 10 and 11, and it also passes 10 and 11 to getLocalizedMsg().get. Nothing at the call site says what 27 means. From the context I take it to be the internal proxy error in the Msg class of the proxy package, so I will use Msg.expProxyInternalCN. In AccountHelper, 6 becomes expFieldNotFoundCN, 10 becomes expInvalidMethodNameCN and 11 becomes expInvalidObjHandleCN. Each file needs an import of mellano.epi.proxy.Msg. I prefer the shared Msg constants over local ones in each example because the examples should point at the one source of codes. For this to be a pure rename, each constant must have exactly the value of the literal it replaces. I need to check that against Msg.

While I am in copy(), I will remove the casts on src.values.clone() and src.present.clone(). Clone on an array already returns the array's own type, so the casts do nothing. I will leave the field decoding in the field-setting code and the handle assignment in copy() unchanged. A test should check that a failed refresh or update still reports the internal error code. It should also check that an unknown field rank, an unknown method index and a bad object handle still produce the same codes and localized messages as before.